The view-binding classes call ButterKnife through unclear short names such as `b.a`, `b.b` and `a_2` from `butterknife.a`. These names are hard to read and don't match the library's documented public names. The bindings should use ButterKnife's real helper and listener names so they are readable and resolve against the library as published.

Today SaleCommentListFragment_ViewBinding imports `butterknife.a.b` and assigns `mType`, `listComment` and `txtNoRecords` through `b.a(source, id, "field '...'", Class)`. From its arguments this is clearly the required-lookup-and-cast helper, and ButterKnife publishes that as `Utils.findRequiredViewAsType` in `butterknife.internal`. The library's actual names should replace these odd short forms. Renaming fields or wrapping the calls in a local helper would not help, because the generated-binding convention expects the library's own entry points.

In this file I only swap the import and the three calls. The ids, the field-name strings and the target classes stay the same, so the error messages still name the right field. The same swap applies across the other bindings. The three-argument `b.a` becomes `Utils.findRequiredView`, `b.b` becomes `Utils.castView`, and `a_2` becomes `DebouncingOnClickListener`, whose `doClick` override stays. A test should inflate each layout and check that every field is non-null and of the right type, and that a missing id still fails with the message naming the field.